The genre-tab class is named PlaybackState, but it is the genre fragment, not a state holder. That name misleads anyone reading the tab setup, the play listeners or the tests. Give it a name that says it is the genre fragment, like its sibling TuneByNameFragment, with behaviour unchanged.

Today the second store page is cast to PlaybackState in GenreTest. Its static mediaPlayer, playButton and playerLayout are used across the project. Two of the PlayClickListeners pause it before starting another source, and so does TuneByNameFragment.onClick. The name hides that this is the genre fragment paired with TuneByNameFragment. I am renaming the class to TuneByGenreFragment rather than splitting the statics into a separate state object. A split would change behaviour, and the listeners and tests depend on these statics being shared across fragments.

This is a pure rename. Every import and every static reference has to change, including comments that name the class, like "pauses the PlaybackState player". Files I haven't opened probably need it too, such as the fragment's own file and the adapter. In this test only the import and the two isPlaying asserts change. No new test is needed. The existing asserts, where playing a name strip stops the genre player, should still pass.